When a structure is converted to JSON for the page, its "structureName" field carries the structure's id instead of its name. The page therefore labels structures by number rather than their real names. It should send the actual name, and the method's comment should say which fields are written.

Right now StructureInfo.convertToJsonObject puts `id` under both "structureId" and "structureName", so `name` never reaches the JSON. It looks like a copy-paste slip. The doc comment also says name is not included, and that matches this buggy behaviour rather than what the key says it holds. The fix is to put `name` under "structureName" and rewrite the comment to list id, name, statistics and colour as the fields written. State, thickness, rTROIType and planes stay left out.

A null name is an edge case. JSONObject.put with a null value probably drops the key rather than throwing, but that needs a check. The NaN or infinite check on doubles is unchanged, and so is the early return with a partly filled object. Anything on the page side that was reading "structureName" as an id needs a look. A test should build a StructureInfo with different id and name and assert that "structureName" equals the name and "structureId" equals the id.